The shared DAO base class has no plain way to load one entity by class and id, or to delete one by id. So each feature module writes its own session, transaction and cleanup code for these basic steps. Callers want a single lookup that returns null when nothing matches, and a delete that commits or rolls back properly.

CommonDao already works through getTransactSession, commitTransaction, rollbackTransaction and closeSession. It also has helpers such as saveObjectForTranscation, which take a session the caller supplies. What it lacks is a self-contained way to read or delete a single row by primary key. The new workflow and serial code probably needs both. Session.get already returns null for a missing id, and I pass that straight back as the documented result. I avoid load because it can hand back a proxy or throw. The session is closed in a finally block, and I expect callers to accept that the returned object is detached.

For delete, I fetch the row first and delete it only when it exists, so a missing id is quietly ignored rather than raising an error. The commit happens either way. On a RuntimeException I roll back and rethrow, and the finally block always closes the session. Tests should check that getObjectById returns null for an unknown id, that deleteObject removes an existing row, and that deleting a missing id does not throw.